The top-up records check in the life-services jobs test is too loose. It passes if any text on the records screen merely contains "35", which can happen by chance. It also never checks whether the new order shows as awaiting payment. The test should confirm that the 35.00 record appears and that its own row shows the state "待支付".

Right now the assertion waits up to 5000 ms for the records screen's texts to contain "35.00". If that wait fails, it falls back to whether the whole text dump contains "35" anywhere. That fallback makes the assertion close to meaningless, because any amount, date or id with "35" in it satisfies it. It also says nothing about the order's state.

I want to wait for the exact "35.00" text using the findText helper and drop the fallback. Then I check the state on the same record, not anywhere on the screen, because the list probably has other records with other states. To do that I start from the matched text view and climb parents until the parent is the RecyclerView, which gives me the item root. Inside that item I read R.id.txt_state and require "待支付". The climb loop assumes the text sits inside a RecyclerView item. If it doesn't, the loop fails with an error, which is acceptable in a test.